The list-item field classes bound their type parameter and constructor id to an `Identifiable` that is imported from several different packages (`identity`, `core`, `ids`, `api`). Items cannot share one id type, and the mix is confusing. All of them should use a single common id type from the model package.

Right now BeneficiaryValidationItem declares `T extends Identifiable` and takes an `Identifiable` in its masked constructor, which it hands to `super` and null-checks with `Intrinsics.f(identifiable, "id")`. The sibling items do the same thing against differently-packaged `Identifiable` types, imported variously from core, ids and api. ValidatedField's constructor probably expects one specific type, so this spread of imports is fragile and keeps ids from working across items. I'm consolidating everything on `model.ItemId`. Swapping the type is simpler than adding adapters or keeping aliases, because each class uses the id type in at most four places: the bound, the parameter, the super call and a null cast.

The constructor's default-mask logic (`(i & 4) != 0 ? null : limit`) and the field layout stay as they are. I'm keeping the parameter name `identifiable` so the rest of the body doesn't change. ValidatedField's constructor and every call site that builds these items need a look, because they probably still pass the old type. Casts such as `(Identifiable) null` in the no-arg constructors have to change as well. A test should build each item with an ItemId and confirm the id reaches the base class, and that `limit` still comes out null when bit 4 of the mask is set.